The composable content classes in this package still compare the composer's stored key hash through the helper l6.h_2.a. Other classes already use the standard Kotlin runtime null-safe checks such as Intrinsics.areEqual and checkNotNullParameter. The wanted outcome is that CostRatioContent's column, row and box blocks do their equality check through the standard Kotlin runtime helper, with unchanged behaviour: the key-hash step still runs on insert or when the stored value differs. This keeps the package consistent and easier to read.

In CostRatioContent there are three layout blocks: a column, a row and a box. Each decides whether to run androidx.activity.b_2.n by checking `composer.M || !l6.h_2.a(composer.J(), keyHash)`. The comment beside the column block says this step runs when composer.M is true or the stored key differs from columnKeyHash. The name l6.h_2.a says nothing about what it does. Sibling classes such as SectionCardContentLambda, ProUpgradeScreens and BudgetScreen are moving their identical checks to kotlin.jvm.internal.Intrinsics.areEqual. BudgetScreen is also switching its null checks to checkNotNullParameter and checkNotNullExpressionValue. This file should follow the same pattern.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at all three sites. I keep the composer.M short-circuit and the argument order exactly as they are. I could add a local wrapper or keep l6.h_2 as an alias, but that would keep an unclear name in use while the other files drop it. It is better to call the standard helper directly. areEqual is null-safe: it returns true when both values are null and uses equals otherwise. This only preserves behaviour if l6.h_2.a has the same semantics, which I still need to check. The hash values are probably boxed integers, so value equality is what the code needs, not identity.

Nothing else in this file uses l6.h_2, as far as I can tell, so no other call sites need to change here. A test should check that on first composition the key hash is written. It should also check that on recomposition with the same hash, b_2.n is skipped, and with a different hash it runs.